In the channel goods list, a product that has a corner badge, such as the red Fuji apples from Yantai, should show that corner image over its card. A product without one, such as the Hainan mango, should show no badge. Today nothing in the channel test checks this, so a missing or misplaced corner badge goes unnoticed.

The channel list test already opens the channel and finds its mRecyclerView. It checks that "海南金煌芒" is listed and "丹东草莓 2斤" is not, then scrolls back to position 0 and moves on to the FlexboxLayout menu. It never looks at the per-item corner flag. I want to pin down that the "flag" view inside an item's holder carries a drawable when the goods has a corner, and stays hidden when it does not. I look the view up by name through getIdentifier, not by a generated id constant.

The image loads asynchronously, so I poll settle(100) up to 30 times until the drawable arrives, then assert it is shown and non-null. I reuse HomeFeedTest.position to find each row. Both checks run before the scroll to 0, while both rows are probably still bound. The fixture data and the adapter's binding of flag probably need a look, so that the apple really has a corner image and the mango has none.